String lookups in the logs-sending callback, and in neighbouring task and UI classes, go through project-local holder classes such as Strings and StringResources2 rather than the generated resource class. These indirections duplicate what Android already provides and can drift from the actual resources. The wanted outcome is that these classes use the app's real resource IDs directly, with unchanged user-visible messages.

SendLogsCallback shows an error snackbar in its failure handler a(Throwable) and in the false branch of the result handler, and a success snackbar when the result is true. Each message text comes from activity.getString with a constant from app.Strings: error_send_logs or logs_sent_message. The same pattern appears elsewhere with StringResources2, LayoutResources and MenuResources. I am moving all of these call sites to de.pridalin.freefax.R in the same pass, though some classes keep using IdResources, DrawableResources and ResourceIds.

In this class I only swap the import and the three lookups to R.string.error_send_logs and R.string.logs_sent_message. The snackbar types, the contentView target and the FileUtils.submitFeedback call stay as they are. One thing still needs a look: that both names exist as string resources in that R class. Otherwise the build fails, which at least catches a mismatch early. Whether app.Strings can be deleted depends on whether anything else still imports it. A useful check is that both outcomes of the result handler show the same text as before.